The OK button in the app's dialogs, such as the ones opened from drawer items on the main screen and the about dialog in settings, may be too narrow for its label, so the text gets clipped. The tests should catch this: in each dialog, the OK button should be wide enough to show its whole label.

Today the main screen test walks the drawer items with clickItem, grabs the latest dialog from ShadowDialog, clicks okCardView and checks the started intent. The settings test opens the about dialog and checks the version fields. Neither test looks at how wide the OK button is laid out, so a clipped label goes unnoticed. I want one shared static helper in MainScreenTest that the settings test can also call. It idles the main looper so layout has run, then reads the yesButton TextView. It measures the label with the view's own paint and adds left and right padding, and asserts that the okCardView width is at least that. Reading the pixels is not an option under Robolectric, and checking the text's own line count or ellipsizing depends on how the view is configured, so a width comparison is simpler.

The failure message should include the label and the width it needs, to make a failure easy to read. A measured width of zero, before layout, would fail, which is what I want. The check belongs right before the click in the drawer loop and right after the version assertions in the settings test.